The Robolectric activity tests borrow their shared helpers from ChargeActivityTest: the API client, starting the BLE service, building the activity an intent points at, and polling until a condition holds. HistoryActivityTest, CrankActivityTest and others import these from a sibling test class that has nothing to do with them. The setting-fragment tests keep their own copies of the same plumbing. I want one shared home for these helpers so every screen test uses the same short calls. That keeps the tests readable, and a fix to polling or service start-up then applies everywhere.

HistoryActivityTest now statically imports api, runBleService, started and until from ChargeActivityTest. It uses them in two tests. The first signs in with a car and a boat, starts the app, and calls runBleService(app). It then polls with until(...) until both histories and the day status are stored, and opens HistoryActivity by calling Robolectric.buildActivity(HistoryActivity.class, started(HistoryActivity.class)).setup().get(). The second test builds HistoryActivity directly and polls for the server's readings. ChargeActivityTest's until loops on a BooleanSupplier and throws an AssertionError "timed out waiting for ..." after 60 seconds. It is a general tool sitting in a test class for one screen.

The cause is plain coupling. ChargeActivityTest became the dumping ground. CrankActivityTest and the setting-fragment tests show the same pattern, and some of them keep private copies of the Looper idling, the BleService start-up and the guest sign-in. The FreshApp rule is already applied in every one of these classes, so it is the natural owner. I am moving api, startBleService, open, waitFor, started and the other fixtures there as static methods, and each test statically imports from com.dc.bm6_ancel.FreshApp.

I could pull the helpers into a new base class that tests extend. But these tests already share state through the @Rule, and a base class would force one hierarchy on tests in different packages, such as the setting fragment tests. Static methods on the rule class keep every test free-standing.

The renames are deliberate. runBleService(app) becomes startBleService() because the helper can get the Application itself rather than have every caller pass it. The three-step Robolectric.buildActivity(X, started(X)).setup() becomes open(X), which finds the intent the previous screen started and sets the activity up. Call sites then state intent, not mechanism. until becomes waitFor, which reads better at a call site. Domain fixtures stay in ChargeActivityTest: CAR, BOAT, signedInWithCarAndBoat and startApp still come from there, because they describe that battery scenario, not the test harness.

Some edge cases need care. open has to behave the same as before when the earlier click started no activity, so it should fail loudly rather than build from a null intent. In the HistoryDesActivity case the result is discarded, and that only checks that the screen sets up. The second test still builds HistoryActivity with no intent, so it stays on Robolectric.buildActivity, which means the Robolectric import stays. waitFor must keep the same timeout and failure message shape, so slow network-backed assertions do not start flaking. startBleService must still let the stubbed monitors connect before the polls run.

No new test is needed, because the behaviour is unchanged. The existing assertions are the pin. They are the series labels ("Car", "Boat", a GONE third box), the 720-points-per-day arrays, the "12.6"/"12.9" last readings, 17 and 15 points over three days, "13.1" at index 601 / 2, and the "-1001.0" gap marker. They must pass unchanged after the move. ChargeActivityTest, CrankActivityTest and the setting-fragment test have to switch to the FreshApp imports in the same change, and the old helpers are dropped from ChargeActivityTest. The other importers probably need a look too.